In the search screen, two private helpers have names that say nothing true about what they do. One is called as if it builds title views, but it actually requests bus lines matching the keyword. The other is called as if it binds and initialises things, but it only installs the list's scroll listener. Anyone reading the keyword-change flow or initData is misled. Give both helpers names that match their behaviour, with no change to how the screen works.

Today, when the keyword changes, the code calls initTitleViews and then starts getAutoItemAsyncTask. initTitleViews builds no views. It reads the current LatLng, captures the keyword, and calls ApiManager.getService2().getLine with the keyword and a "longitude,latitude" string. Its callback hands the lines on to loadStations. Separately, initData calls bindAndInit, which only sets an AbsListView.OnScrollListener on searchLv. The Javadoc on each already describes what it really does, so the names are the only things that are wrong. I'll rename them requestLines and initScrollListener and update the single call site of each.

I'm renaming instead of restructuring, for example folding the scroll setup straight into initData, because the methods are already well scoped and documented. Only the names mislead. Both methods are private, so every reference is inside this class. No other file should need to change, though a quick search for the old names is cheap insurance. Behaviour and call order stay the same: the line request still fires before the autocomplete task, and the scroll listener is still installed before the history header is inflated. There is nothing new for a test to pin down beyond the existing search flow still working, so the build compiling and a manual search check are enough.